The generated Kotlin message classes in the billing service no longer line up with the pbandk runtime. The field descriptors pass their back-reference under a parameter name the library no longer accepts, so the code fails to build. Regenerated classes should compile and decode as before, with no change to message shape or wire format.

Right now GenerateAccountUUIDResponse builds its single "uuid" field descriptor with containingMessageType = context::descriptor. The companion's decodeWith forwards to a bare decodeWithImpl(u). The pbandk version we are moving to names that constructor parameter messageDescriptor, so the named argument no longer resolves. The fix is to rename the argument and leave everything else alone: field name, number 1, jsonName "uuid", the String type with hasPresence = false, and the property reference all stay the same. I am keeping named arguments here instead of switching to the positional form that the new promo_service classes use. That keeps the edit small and keeps it safe if parameter order shifts again. I am also qualifying the call as GenerateAccountUUIDResponse.decodeWithImpl(u). That matches the other generated classes and avoids any ambiguity about which decodeWithImpl the extension lookup picks.

GenerateAccountUUIDRequest needs the same two edits, and so probably does every other generated message in the project. All of them should come from regenerating rather than hand edits. A test should round-trip a response with a non-empty uuid through encode and decode. It should also check that the descriptor's field list still reports "uuid" at number 1.